The view-binding classes keep the back button in a field called `viewSource`, which says nothing about what it is. Nearby code has similar vague names, such as `i` for a clicked position and `map1`. Rename these so the code reads clearly and stays maintainable, without changing any behaviour.

In ChessH5ListActivity_ViewBinding, the view found for R.id.iv_back is stored in a field named `viewSource`. Its only jobs are to hold the back button so that unbind() can clear its DebouncingOnClickListener and then null the field. The name sounds like the `source` parameter passed to findRequiredView, so a reader could mistake it for the root view. Calling it `viewBack` ties it to iv_back and to clickBack. The binding class for ChessBitmapActivity has the same field and should get the same rename, including its comment about a second unbind() failing. I am also renaming `i` to `position` in the item-click callbacks and `map1` to `bottomParams`, with their comments, in the other files.

This is a rename only. Each declaration and every use inside the class have to change together. If one is missed, the build fails rather than behaving differently. The field is private, so probably nothing outside these classes refers to it, but I will search to confirm. No behaviour changes, so no new test is needed. Existing bind and unbind paths should still work, and double unbind should still throw "Bindings already cleared."